The playback control views compare times against a bare literal, -9223372036854775807L, wherever they mean "time not set". This shows up in the duration checks, the seek-bar conversions, time formatting, milestone reporting, fast-forward capping and the auto-hide deadline. The number means nothing to a reader, a mistyped digit would fail silently, and nothing ties it to the player library's own definition. I want every one of these checks to use ExoPlayer's named unset-time constant, so the intent is clear and the code follows the library. The behaviour of the views should not change at all.

Today the custom playback control view uses the literal -9223372036854775807L as the "unset" value in several places. progressToPosition and positionToProgress substitute it for a missing player and treat it as a duration of zero. formatTime and reportMilestones map it to 0. The fast-forward code skips the cap at getDuration() when the duration equals it. The hide logic stores it in hideAtMs to mean "no pending deadline", and onAttachedToWindow checks for it before resuming the countdown. One comment even says this literal marks an unset time. The value is Long.MIN_VALUE + 1, which is what ExoPlayer uses for an unknown duration, but the code states this nowhere.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET at every one of these sites, and to reword the comment to name the constant. I prefer the library's constant over a private static final field in each class. That is the value getDuration() actually returns, and a local copy could drift from it or be defined differently in each view. Changing the hideAtMs sentinel to something like -1 would also work inside this file. But it would change state semantics for no benefit, and using the same constant keeps one idea of "unset" across the class.

The edge cases stay as they are, as long as C.TIME_UNSET has the same numeric value as the literal. I probably should confirm that against the ExoPlayer version in use. An unset duration still becomes 0 for progress, formatting and milestones. A zero duration still returns 0 from positionToProgress, so there is no division by zero. Fast forward is still uncapped when the duration is unknown. A hideAtMs of TIME_UNSET still means no countdown resumes on attach. I leave hideAtMs's initial value and the rest of the attach and hide flow alone.

The same literal appears in other player views. CommonPlayerView has it in fastForward, the time formatter, its attach and hide handling, progressToPosition and toProgress. TopFeedPlayerView has it in reportWatchProgress. Both get the same import and substitution so all three views agree, and I'll search the project for any remaining occurrences of the literal.

Since behaviour should not change, tests only need to confirm it is the same. formatTime(C.TIME_UNSET) should give the same text as formatTime(0). positionToProgress and progressToPosition should give 0 when there is no player or the duration is unset, and should still give 500 for position 45000 of 90000. Fast forward with an unknown duration should seek to current position plus the increment, with no clamp. After hiding with no timeout, reattaching should not schedule a hide.